The sticker editing screen's fragment is hard to read and maintain. It is full of statements that do nothing: objects allocated and thrown away, getters called with their results ignored, settings read and never used, and matrix values copied into arrays nobody looks at. There are also needless casts, a fully qualified Math call, and colours written as raw negative integers. These obscure what the editor does and make real changes riskier. I want the fragment tidied so that every remaining statement means something, while the editing behaviour and appearance stay exactly as they are.

Right now the fragment carries a lot of statements with no effect. initViews creates two ArrayLists and drops them. readArguments calls getContext() and ignores the result. The ImageEditorView constructor builds a RectF and a second Paint that go nowhere. The argument reader fetches "from" with a default and discards it. The loading dialog setup creates a Handler on the main Looper and never keeps it. The eraser setup copies canvasMatrix into a fresh Matrix that is thrown away. The skew mode code reads the sticker's canvas matrix into float arrays twice and uses neither. onViewClicked opens the "setting" SharedPreferences on every click and reads "size" and "hardness" without using them. The Done branch also calls getActivity() and ignores it.

None of these statements has an effect that matters, so I can delete them outright instead of trying to wire them up. The SharedPreferences read is the only one that touches anything outside the object. Even that only loads the preferences file, and if getActivity() returned null at that moment it would throw before the switch. Dropping it removes that crash path and otherwise changes nothing. After the Handler line goes, Looper has no users in the file, so its import goes too. I still need to check that Handler, Matrix, RectF, SharedPreferences and ArrayList are used elsewhere before I decide whether their imports stay.

The casts are a separate cleanup. The findViewById results assigned to mainEditorView, the background ImageView, stickerLayout and the Lottie view can rely on the generic findViewById. That depends on the compile SDK and support library providing the generic signature, which I should confirm. The cast on eraserView.redoHistory.get(size) is only redundant if redoHistory is declared as a list of Bitmap, and that declaration needs a look. The cast of editor to EditActivity before getSupportFragmentManager() is unneeded if editor is typed as a FragmentActivity, which it probably is since it comes from getActivity(). The cast did carry a runtime type check, but that code sits inside the ImageUtils.isEditActivity(editor) branch, so the guard is already there. java.lang.Math becomes plain Math, since nothing in the file shadows it as far as I know.

For the colours, -1 is 0xFFFFFFFF, which is Color.WHITE, and -65536 is 0xFFFF0000, which is Color.RED. Swapping in the constants on the skew view's fillPaint and borderPaint keeps the exact values and makes the intent obvious. That means adding the Color import. In applySkewSticker, I can inline the temporary rs into setStickerSource without changing the order of calls. The sticker view listener has the same kinds of leftovers: stray Paints, a discarded PointF and Math.max, and raw colour ints. It gets matching treatment so the sticker code reads consistently, and the other editor fragments get similar tidying.

I am not doing any broader restructuring, such as extracting the Done resize logic or renaming fields. The aim is a change that is easy to verify as behaviour-preserving. Mixing in real refactoring would make that much harder to review.

To check it, the project has to compile, which confirms that the generic findViewById and the redoHistory element type really allow the casts to go. A quick manual pass should then pin down the rest. Pressing Done in the edit activity should still produce a bitmap sized so the longer side equals the max size, and the fragment should still remove itself. Redo in the eraser should still restore the next bitmap. The skew view should still draw a white fill and a red 2dp border, and applying the skew should still set the sticker's source and alpha.